Callbacks on the notifications and games screens are still typed as the unclear interface tp1, while other code passes and expects Kotlin's standard no-argument function type. The restart lambdas in tu must call NotificationsScreen and ConsoleItemCard with that standard callback type so the callers and these composables agree.

Right now the restart lambdas in tu cast the stored callback fields to tp1 before calling back into the composables. Case 22 casts onBack that way before calling NotificationsScreen. Case 13 casts the field it holds as viewModel to tp1 before calling ConsoleItemCard. Those composables now take Function0<Object> instead: ConsoleItemCard, ErrorState, NotificationItem and the rest. So the tp1 casts stop matching the signatures, and they would fail at runtime if the stored lambda only implements Function0. The fix is to cast to Function0<Object> and import kotlin.jvm.functions.Function0. I keep the current field reuse, where case 13 stores the console in onBack, rather than splitting tu into separate classes.

The recompose behaviour stays as it is: the `changed | 1` bit, the composer cast and the default branch that throws for an unknown kind. Other sites still need a look for leftover tp1 casts, such as the NotificationsScreen signature itself and its callers. A test should recompose both kinds and check that each callback is passed through unchanged and that no ClassCastException occurs.